The ApiCallback implementations use vague parameter names like `obj` and local names like `baseresponse`, and each one names them differently, so the success/failure handling is harder to read and compare. Rename them to one clear, shared convention without changing any behaviour.

Today `LogoutCallback.onSuccess(Object obj)` casts `obj` to a `BaseResponse` named `baseresponse`. On `isSuccess()` it sends message 11 with the raw object to `handler` through `LogoutRequester.sendMessage`. Otherwise it sends 20 with the server's message. A null response also sends 20, with the fixed network-failure string. The other callbacks follow a similar success/failure pattern but name things their own way: `response`, `apiresponse`, `updateresponse`, `result`. In `RegisterSendCallback` the cast value is called `response` while the parameter is `obj`, which is especially confusing. I'll settle on `response` for the incoming parameter and `result` for the cast value, and apply that everywhere.

This is a rename only. Message codes, handlers, the cast type, the null branch and the failure text all stay exactly as they are. The success branch must still forward the uncast `response`, because the receivers probably cast it back. I need to apply the same convention in the other ApiCallback implementations and check that nothing else uses the old local names. No behaviour changes, so the existing tests should just keep passing. A test could still pin down that a success sends 11 with the response object and a failure sends 20 with the server message.